Lint warnings in several modules are suppressed with a custom `lint.annotation.LintSuppress` annotation. Android Lint only honours the standard `android.annotation.SuppressLint` suppression, so these warnings are probably not being silenced. Every such suppression should use the standard annotation and keep its existing lint check id.

Right now `HomeView.onBundle` carries `@LintSuppress("NotifyDataSetChanged")`, imported from `lint.annotation`. The same pattern shows up across many classes in this and other modules: `ValidFragment`, `StaticFieldLeak`, `JavascriptInterface`, `NewApi`, `SimpleDateFormat` and others. The standard Lint tooling recognises `SuppressLint`, so I suspect the custom annotation suppresses nothing. It also adds a dependency on a non-standard annotation package. The fix is to swap each one for `android.annotation.SuppressLint`, keeping the same issue id string and the same target (method, class, field or Kotlin function), and to replace the import.

This should be a mechanical, one-for-one substitution. Scope and ids stay as they are; I'm not widening or narrowing anything. Java and Kotlin files both need it. Once the last use is gone, the module dependency that provides `lint.annotation` can probably be dropped, but that needs a look. What to check afterwards: the build still compiles, no `lint.annotation` import remains anywhere, and a Lint run no longer reports the suppressed issues at these sites.